The settings test for the personal center's general section only checks that the homeserver row's summary shows the server URL. It never opens the homeserver screen itself, so nothing verifies that this screen loads, shows the homeserver URL, or lists the API versions it learns by asking the server. A regression there would pass unnoticed. The test should follow the homeserver row through to its screen. It should confirm that both the URL and the supported versions actually appear, and it should still go on to check the push gateways entry afterwards.

Right now `generalLeadsToEmailsHomeserverAndPushGateways` opens the general settings, moves to `SettingsGeneralMoreFragment`, and compares the `SETTINGS_HOME_SERVER_PREFERENCE_KEY` summary against `home.server.baseUrl`, trimming a trailing slash on both sides. Then it clicks the push gateways row. The homeserver row is never clicked. I want to click that row and check what the resulting screen renders.

Clicking the row probably starts a new activity, not a fragment in the current one. So I take `shadowOf(activity).nextStartedActivity` and build a `PersonalCenterSettingsActivity` from that intent with Robolectric. I then expect its shown fragment to be a `HomeserverSettingsFragment`. The versions come from a request to the test server, so the content arrives asynchronously, and I wrap the check in `eventually`.

There is no binding to reach into here, so I add a small recursive `View.texts()` helper. It collects the text of every `TextView` in the fragment's view tree. The assertion requires two things. One entry must equal exactly "v1.1, v1.2, v1.3, v1.4, v1.5, v1.6", which is what the test server should advertise, and that exact string probably needs confirming against the server. Another entry must match the base URL after trimming trailing slashes, as the summary check already does.

Building a separate activity leaves the original `activity` untouched. That means the following click on `SETTINGS_PUSH_GATEWAYS_PREFERENCE_KEY` and the `PushGatewaysFragment` assertion should keep working unchanged. I need new imports for `View`, `ViewGroup`, `TextView`, the fragment and `eventually`.